When the save-money screen's view is recreated after returning from the back stack, the first tab label is highlighted and the pager sits on page 0. The fragment's internal index of the selected tab can still hold the old tab. Tab switching then misbehaves, for example the wrong label stays highlighted. A recreated view should start consistently at the first tab.

In the view setup, the first label, freeUseLabel, is colored with the highlight "#ff4e4e" and lifeLabel and couponLabel get the dimmed "#99000000". The comment says this is meant to agree with currentIndex 0 and page 0. But currentIndex is a field on the fragment, and a Fragment instance can outlive its view. When the view is rebuilt, the labels reset while currentIndex probably keeps whatever tab was last selected. Any code that compares the new selection against currentIndex, or un-highlights the label at currentIndex, then acts on stale state.

The simplest fix is to reset currentIndex to 0 right where the labels are colored. That puts the index, the colors and the pager's starting page in one place. Another option is to restore the old tab on recreation. That would mean saving state and moving the pager, and it isn't what the existing comment intends. I should check that the pager really starts at page 0 for a new view. A test should select a non-first tab, recreate the view, then tap another tab and confirm exactly one label is highlighted.